In MoneyJobsTest, the two WeChat recharge tests each copy the same six-line walk to the recharge amount screen. That walk is: start the app, log in as 13800000001, build SelectRechargeWayActivity, settle on and tap 微信充值, then take the next activity. If the route to that screen changes, both copies have to be fixed by hand, and the tests hide their real subject behind the setup. I want that path written once and shared, so each test starts at the amount screen and holds only what it checks.

Right now aWeChatRechargeEndsItsWaitWhenTheOrderComesBack and aRechargeOfAFractionalAmountIsRefused open with the same steps. Each calls AppRun.app() and logs in, builds SelectRechargeWayActivity with Robolectric, settles on "微信充值", taps it, and takes the RechargeActivity from AppRun.next. Only after that do the tests differ. One types 100 and waits for the "手机未安装微信客户端" toast. The other counts the recharges, types 100.5 and expects to be refused. The repeated setup is just duplication, and it makes the tests harder to read.

I'll pull the walk into a static helper that returns the RechargeActivity, and both tests will call it. I'm choosing a plain static method that hands back the activity over a JUnit @Before. The amount screen is an activity the test needs to hold. Also, a @Before would run for every test in the class, including ones like the balance check above that never go near this screen. The same pattern is being used elsewhere, with ExpertFollowTest gaining plan(), more() and followedSponsor() helpers, so this keeps the suites consistent. The helper's comment should note that nothing in the app starts this older recharge list, so a reader knows why the test builds SelectRechargeWayActivity directly.

Behaviour must stay exactly the same. The helper runs the same calls in the same order, including settling before tapping. In the fractional test, the recharge count is still read after reaching the screen, so the count it compares against does not change. No assertions change. The check is simply that both tests pass as they did before.